Our UI callback classes still use the project's own look-alike interfaces for functions, state holders and composable content, so they cannot be handed straight to the Compose runtime or to Kotlin code that expects real lambdas. This forces adapters at every boundary and makes the casts inside the dispatch classes fragile. I want the multi-variant dispatch callback, and the composable bodies around it, to use the standard Kotlin function types and Compose runtime types directly. Every variant should behave as it does today: the same state writes, the same forwarded calls, and the same lazy-list keys and content.

Today DispatchLambda2 implements the project's Callback3 interface. One invoke method switches on variant and casts first and second to whatever that branch needs. The state-writing branches go through StateStore: variant 0 stores a measured height as a DpValue, 5 and 20 set Boolean.TRUE after tracking analytics, and 15 replaces the stored text only when TextMatcher matches the current value. The forwarding branches cast to Callback3, SuspendFunction2 or Action2 and invoke them. The lazy-list branches (1, 11, 16, 19, 21) wrap item, header and footer bodies in ComposableContent objects built as key, body, true.

None of these types is the real Compose or Kotlin one. Anything coming from the runtime, such as a MutableState from remember or a Function1 passed in from Kotlin, cannot be stored in first or second and then cast to the project's interfaces. Compose's items and item calls also expect the runtime's own composable lambda type. The neighbouring classes have the same problem: ComposeLambda, CarTypesScreen and ActiveOrderContent implement SuspendFunction2 and use StateStore, Action2 and a local EmptyMarker constant. They are moving to Function2, MutableState, Function0 and Composer.Companion.getEmpty() together with this file. The types have to line up across all of them, or a callback built in one file fails its cast in another.

I will make DispatchLambda2 implement kotlin.jvm.functions.Function1 and switch every cast to the matching standard type: MutableState where StateStore was, Function1, Function2 and Function0 where Callback3, SuspendFunction2 and Action2 were, and kotlin.Unit for the return value. The variant 15 constructor will take a MutableState. I considered keeping the local interfaces and adding thin adapters. That would keep two parallel type systems alive and double the number of objects per callback, so I am replacing the types themselves instead.

The detail that needs care is the composable wrapper. ComposableContent takes key, body, tracked. ComposableLambdaImpl takes key, tracked, body. Each construction site has to be reordered, not just renamed. The keys must stay exactly the same (-1091073711, 1487984825, -632812321, -2127411860), and tracked stays true, so group identity does not shift. ParcelableSnapshotMutableIntState in variant 18 is already a runtime type and only its companion cast changes. The checkNotNullParameter calls stay as they are.

The other constructors of this class, and everyone who builds a DispatchLambda2, probably still pass the old interface types. They need a look so that each variant receives a Function1, a MutableState and so on. Otherwise the failure only shows up as a ClassCastException when that branch runs. The helper bodies it builds, such as ItemContent and ListItemContent, now receive a Function1, so their parameter types have to agree as well.

A test should pin down the following. Variant 15 writes the message only when the matcher accepts the current MutableState value, and otherwise leaves it untouched. Variants 5 and 20 set TRUE. Variant 7 calls the Function2 with the order and the boxed index. Variant 8 passes the order id to the Function1. Variant 10 passes the Function0 result into the Function1. Variant 18 updates the int state and then forwards the value. For the list variants, a fake LazyListBuilder should receive ComposableLambdaImpl instances with the same keys and item counts as before, and in variant 11 the header should come before the items.